The NaN check that decides whether a given list item can equal nothing sits in an object named OracleCypherCompilerGivenItemEqualsClosure1x1. That name says nothing about its job. Readers of the Oracle compiler's equality code should see at a glance that it tests for NaN. Behaviour must not change.

Today givenItemEquals in OracleCypherCompiler calls holds on each item of the given list until one holds, with OracleCypherCompilerGivenItemEqualsClosure1x1 as the test. If no item holds, it returns the plain equal expression. Otherwise it wraps that in a CASE that yields unequal(x, y) whenever givenItemsTest finds NaN at the position. The object is a (Double) -> Boolean whose invoke is just value.isNaN(), so the logic is right. Only the name is unclear: it reads like a numbered closure rather than a named predicate.

I'll rename the object to OracleGivenItemEqualsNaNTest and update the reference here. The package stays org.quarevio.cypher.sql, the visibility stays internal, and the body stays the same. I considered inlining a lambda, but that would change how holds receives its test, so a named object is the smaller step. Other uses of the old name across the project probably need a search. Existing tests should pass unchanged. One should still pin down that a list holding NaN produces the CASE wrapper and a list without NaN returns equal unchanged.